In the parent's weekly syllabus view, moving to another week leaves lessons from the previously shown week in slots that have no lesson in the new week. Parents see classes that aren't scheduled. Each week should show only its own lessons, with empty slots left blank.

The handler fills each day's view by looking up the cached list for syllabus.week in weekInfo. It walks the records, and for those whose "weekdays" matches the day it writes subject and teacher into tvSubject1..8 and tvTeacher1..8. It only ever sets text on slots that have a record. The TextViews are probably reused across week changes, so a slot that held a lesson last week keeps it. The existing comment even documents that slots with no record keep their old text. That is the bug.

The simplest fix is to blank all sixteen slot views before applying the records. A later record for the same slot still overwrites an earlier one, and I update the comment to match. I could instead track which slots got a record and clear only the rest, but clearing first is simpler and gives the same result. The week label is not one of the sixteen slots, so it isn't cleared. A test should add a lesson only in week 7 and step forward to see it. It should then step back to week 6 and check that the week label reads 第6周 and that slot is empty.